After a topic-elite record is updated through the caching DAO, reads can still return the entry that was cached under that key before the update. Once an update succeeds, later reads should reflect the stored row, not an outdated or partial in-memory copy.

Right now the update path in CwTopicEliteDaoCache, in one branch, reloads the row with super.getCwTopicElite and then replaces the cached entry with the object the caller passed in. After that it calls updateRefreshCache(cacheKey), but that hook is empty, and its comment admits that it leaves whatever is cached untouched. So the cache keeps either the old entry or the caller's object, which need not match what the database actually stored. The simplest fix, and the one the hook's name and its call site already suggest, is to have updateRefreshCache drop the key with memp.remove. The next read then misses and loads the updated row.

I am not reworking the replace branch. Removing the key right after it makes whatever was put there irrelevant. Removing a key that is not cached is probably a no-op for memp, but I want to confirm that. The user, user-ext, user-block and user-answer caches have the same empty hook and the same misleading comment, so I fix them the same way and update the comment in each. A test should update a record whose key is already cached and then check that a read returns the stored row, not the entry cached before the update.